Three Robolectric test classes each define their own private copy of the same recursive lookup that finds the first WebView in a view tree. These are NewsWebFragmentTest, NewsWebViewTest and ShakeActivityTest. The copies should be merged into one shared test helper. That way future web-page tests reuse it, and a fix to the search only needs to be made once.

Right now NewsWebFragmentTest, NewsWebViewTest and ShakeActivityTest each carry a private static webView(View) with the same body. It returns v if v is a WebView. Otherwise it checks whether v is a ViewGroup, walks its children in order, and returns the first non-null match, or null if there is none. ShakeActivityTest writes the type as android.webkit.WebView, fully qualified, but the logic is the same. The tests use the result with shadowOf(...).getLastLoadedUrl(), either on an activity's decor view or on a fragment's root view.

AppHost already serves as the shared test rule and holds static helpers such as texts(Activity) and a private walk over the view tree. So I'll add a public static webView(View) to AppHost and keep the existing depth-first, first-match order, so every assertion resolves to the same view as before. The fragment test passes a view that can be null, and the current code returns null for it, so the moved helper must keep doing that. Reusing walk would mean reworking its signature, and it collects text rather than stopping at the first hit, so a separate method is simpler. Once every call site uses AppHost.webView, the View, ViewGroup and WebView imports that are no longer needed can go. The existing assertions on the loaded URL already cover the behaviour.